Text layers whose content comes from a value callback show the wrong text. The animation reads a stored field on the wrapped callback instead of invoking it, so dynamic text overrides never reflect what the callback computes for the current frame. Callback-supplied text should actually be used.

Right now TextKeyframeAnimation builds newFrameInfo by copying OooO0o0, OooO0o and OooO0oO from oldFrameInfo. It then casts callback.OooO0O0 to a String and never calls the callback. Whatever sits in that field is whatever was stored earlier, probably a default or stale value. So a callback that works out text from the frame info, such as interpolation progress or start and end values, is bypassed.

The fix is to call callback.OooO00o(newFrameInfo) and cast the result to String. This only works if the frame info is fully prepared before the call. The copying already happens just above, so the call goes after it. The DocumentData choice stays as it is: when OooO0o is exactly 1.0f it takes OooO0Oo, otherwise OooO0OO, and only the text field is swapped. I should check whether OooO00o can return null or a non-String. A test should register a callback that returns text based on the frame info, then check that the rendered DocumentData carries that text at progress 1 and below it, while the other fields still come from the expected document.